When a deployment task stops partway through and the user then cancels it, the repository should end up reflecting what was actually deployed. Deployeds whose steps finished before the failure should be stored, and the one whose step failed should not. Today the tests only cover a script failing on the very first step, so this partial-failure-then-cancel case is never checked. Without that check, a cancel could silently drop or wrongly keep work that already happened on the target.

The existing `failingScriptStopsTheTask` test points every deployed's `targetDirectory` at a missing path. Step 1 therefore fails, and the test asserts that step 2 stays PENDING. Because nothing succeeds, it cannot tell a cancel that commits the finished deltas apart from one that commits nothing or everything. I want a scenario where step 1 completes and step 2 fails. After that I cancel and check the repository entry for each deployed.

To break only the second step, I first need to know which deployed it belongs to. Step order comes from the planner, not from the order of `app.getDeployeds()`, so I register the task before running it. Then I pick the deployed whose id ends the description of `task.getStep(2)`, and only after that do I set its `targetDirectory` to the missing path. This relies on the steps reading the deployed's properties when they execute, not when they are planned, which is probably true but worth confirming. If no description matches, `second` stays null and the test fails with an NPE. That is acceptable as a loud signal that the description format changed. The existing `run(TaskSpecification)` helper both registers and executes. I split it so that `run(Task)` executes an already-registered task and the spec variant delegates to it.

The test should pin down several things. The task ends up STOPPED. Step 1 is DONE. Step 2 is FAILED, and its log contains "exited with code". After `engine.cancel`, the task is CANCELLED. Finally, `repository.exists` is true for every deployed except `second`. Whether the engine and deployment service already commit per-step deltas on cancel still needs a look; if they don't, this test will drive that work.